The team test that covers praising, reminding, sharing, the QR code, leaving and dissolving is unrealistic. One member is both praised and reminded, even though praise is meant for someone who has finished today's plan and a reminder for someone who has not. The team it creates also has a placeholder icon rather than a real image. The test should set up both kinds of member and check that the praise button is visible for the one who is done. It should remind the idle one, and create teams with a genuine picture, so it checks what users actually see.

Right now the test logs in a captain and a single member, then joins the member to a new team. It opens the captain's team screen, waits for two rows and takes the member's row. It clicks praise on that row, expects "点赞成功" and one praise record, then clicks remind on the same row. It expects the CommonDialogNo dialog and a RemindHim record for that member, and on a second remind click it expects "今天已经提醒过TA了". Praising and reminding the same person on the same day does not match what the feature means. The test also never checks that the praise control is visible before clicking it, so it can pass even when the row would not offer praise to a real user.

I want the test to create the two situations separately. I'll add a second member, `idle`, and join both members to the team. I'll use the existing `TeamPKJobsTest.uses(member, Db.today(), 6)` helper to give the first member device uses for today, so that member counts as having done today's plan, while the idle member has none. The list then needs three rows: the captain and both members. Before clicking `R.id.up` on the first member's row, I'll assert that it is VISIBLE, because that visibility is what tells a user praise is possible. For the reminder I'll fetch the idle member's row with `memberRow` and click `te_it_cy_imgremind` there. I'll check `RemindHim.reminded(captain, idle, today)`, and then click again on that same row to get the already-reminded toast.

I could have kept one member and only added the visibility assertion. That would still mix both roles in one person, and if the row hides remind for someone who is done, or praise for someone who is idle, the test would break or stop meaning anything. Two members keep each path honest.

The extra member changes what happens later. When the first member leaves the team, the remaining member IDs are no longer only the captain, so the expected `Team.memberIdsByTeam(teamId)` becomes the captain followed by `idle`. That assumes the order is captain first, then joiners in the order they joined. It probably is, but I still need to confirm it against how members are listed. Dissolving the team afterwards should then cover a team that still has a member besides the captain, which is worth keeping.

Separately, the `createTeam` helper posts `TeamIcon` as a short fixed string rather than an image. Other tests in this round already expect images to decode into real bitmaps. A team icon that cannot be decoded may break the team screens or whatever stores the icon on the server side. I'll send the shared `Host.PNG` URL-encoded, because it travels in a form body where base64 characters like `+` would otherwise be garbled. Every test that uses this helper picks up the change, so they all create teams with a real picture.